The image-to-video generate screen builds its gradient hint text from bare numeric resource IDs for theme attributes and strings. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which colors or strings are meant. The hint should reference its resources by name, so it stays correct across builds and stays readable, matching the other fragments being cleaned up.

In AssistedImg2VidGenerateFragment the hint is assembled as a SpannableStringBuilder. It has a RelativeSizeSpan of 1.2, a primary-text ForegroundColorSpan over the prefix, and a GradientSpan over the highlighted prompt. The three gradient colors come from ResourceResolver.themeColor with hard-coded integers, and both strings come from getString with hard-coded integers. Those literals only work as long as the generated R values never move. Any new resource can shift them, and then the wrong color or string loads with no compile error. So I'll replace each literal with its symbolic R reference. The attributes are colorButtonPrimary, colorButtonSecondary and colorPrimary. The strings are img2vid_hint_prefix and img2vid_hint_highlight. That also means importing com.callevel.videogen.R. The same cleanup is happening in the Txt2Vid fragment and SplashFragment.

I keep the existing wiring as it is. Index 0 gets the button-primary color, index 1 gets colorPrimary, and index 2 gets button-secondary through lastColor. The highlight text is still measured with binding.editText.paint for the GradientSpan width. The names have to match the resources the numbers pointed at, and each attribute must exist in the theme this fragment uses. Otherwise themeColor probably falls back to a default, so I need to confirm the declarations. A good check is an instrumented or Robolectric test that inflates the fragment and asserts the hint text equals the prefix followed by the highlight string. It should also assert that a GradientSpan covers exactly the highlight range.